When no network time is stored, the QR tab has no time to draw its code from, so it cannot show a usable code. It should fall back to the phone's own clock, both as a "yyyy-MM-dd HH:mm:ss" time and as the 14-digit code the readers expect.

DeviceTimeUtil already does some time checking, returning true when parsing fails or the input is null. It has no way to give the phone's current time or to turn a time into the QR code's digit form. TaskExecutor's KeyCallback needs the phone's time when AppSettings has no network code, so I'll add that here. I'll also add a helper that reduces a "yyyy-MM-dd HH:mm:ss" time to its 14 digits, which are read as 7 BCD bytes, plus a default that applies it to the phone's time.

I'll create a new SimpleDateFormat on every call, because it is not thread-safe and the callback runs on a worker thread. I'll fix it to Locale.US so the digits come out as ASCII whatever the device locale. Stripping every non-digit keeps formatCode simple. Still, a null or partial input either throws or yields fewer than 14 digits, and callers should only pass full times. Tests should pin down that formatCode("2024-05-01 12:30:45") gives "20240501123045", and that defaultCode always has 14 digits.